The mirror screen fails on phones whose only camera faces the front: it claims the device has no camera. When another app is holding the camera, opening the mirror crashes instead of telling the user. Wanted: the mirror works with a front-only camera, shows "Mirror could not open the front facing camera" while the camera is busy, and opens it on a later resume once it is free. The shared test helpers should also let the tests check two more things: a played tone's track is released once playback reaches its marker, and a pinch that keeps its finger span leaves the zoom unchanged.

The activity variants that will use these helpers all call Camera.open(id) in startCameraInLayout with nothing around it. On Android that call throws a RuntimeException when another app holds the camera, so the activity dies. onCreate also tests only PackageManager.FEATURE_CAMERA, so a device that reports only FEATURE_CAMERA_FRONT gets the "only available on devices with cameras" toast. The fix in each variant is to catch the exception, log it, toast, and leave mCam null. onResume already reopens the camera when mCam is null, so a later resume retries. onCreate will accept either camera feature. This file is the shared test Helper, and it needs a way to reproduce the busy camera.

Robolectric's ShadowCamera.open never fails, so I'm adding BusyCamera, a ShadowCamera subclass. It is annotated @Implements(Camera.class), and its static open(int) throws "Fail to connect to camera service" while a static busy flag is set. Otherwise it defers to ShadowCamera.open. A static flag is crude, but the shadow is built by Robolectric, so a static toggle is the simplest way for the test to flip availability partway through the activity's life. Tests opt in with @Config(shadows = BusyCamera.class).

assertMirrorWaitsForABusyFrontCamera takes the mirror class, because the flavours each have their own ActivityMirror. It sets FEATURE_CAMERA_FRONT on the shadow package manager and registers camera 0 as front-facing. With busy set, it builds the activity, then checks the latest toast text. It then clears busy, runs pause().resume(), and asserts the mCam field is non-null via ReflectionHelpers.getField. That reflection ties the helper to the field name mCam. Every variant I'm touching uses that name, but any other mirror passed in later would need it too. Only the front-camera feature is set, never FEATURE_CAMERA. That covers the front-only case and the busy case together: the old feature check would never reach Camera.open at all, so the toast would not appear.

For the tone tests, the track should end up released once playback finishes. The Pro and Prog tests will assert that getState() is AudioTrack.STATE_UNINITIALIZED after the marker. As far as I know, Robolectric never fires the marker callback on its own, so markerReached calls AudioTrack's private static postEventFromNative through ReflectionHelpers. It passes a WeakReference to the track, event 3 (NATIVE_EVENT_MARKER), zeros for the two ints and null for the object. Then it calls idle() so the posted message reaches the listener on the main looper. This mirrors what the native side does, rather than calling the listener directly, so it also checks that the production code registered its listener on the track.

For zooming, bigImage returns a ShapeDrawable with intrinsic size 1000x1000, larger than a 400x400 view, so each pinch step gets the boost the zoom code applies to big images. assertZoomHoldsWhileTheFingersKeepTheirSpan lays the view out at 0,0,400,400. It pinches by 2 around the centre and records drawn(zoom)[2]. Then it pinches with factor 1 and expects the same scale within 0.001. It relies on the existing pinch and drawn helpers. It takes a View rather than constructing a ZoomView, because the flavours build their ZoomView with different contexts. Any ZoomView fix itself lives elsewhere.

Pulling all of this into Helper keeps DemoTest and ProTest to a few lines each, and lets ProgTest and ProTest share markerReached. The added imports cover PackageManager, the drawables, Camera, AudioTrack, WeakReference, ActivityController, the shadow annotations, ShadowCamera, ReflectionHelpers and ClassParameter. assertNotNull also needs importing.